Screens that load a whole list in one request each hard-code the page size "1000000000". The value is repeated in many activities and can drift or be mistyped. I want one shared "fetch everything" page size used everywhere, so it can be changed in one place.

Right now refresh() in UserClassManagementActivitynow calls GetClassAsync with page index "1" and a literal page size of "1000000000", so all classes come back in one page and no further pages are requested. The same literal is repeated for the class, call-list, parent-list, class-search and student-info fetches in other activities. It is a magic string copied around, and it behaves the same every time, so it should be named once.

I plan to reference a shared String, Constants.maxSize in com.cyvenor.teacher.utils, add the import here, and update the comment so it names the constant instead of the number. I am keeping it as a String because the async tasks take string arguments. A proper pagination loop is more work than a cleanup like this needs. The constant's value should probably stay "1000000000" so request behaviour does not change. A test or quick check should confirm the outgoing page-size parameter is identical before and after. The remaining callers in other activities need the same swap.